Across the log viewer dialogs, fragments and activities, every findViewById result is still cast explicitly to Spinner, Button, TextView and the like. Those casts are now redundant noise that tooling flags as warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ManageDataSeriesScatterDialog, onViewCreated looks up the three axis spinners and the apply button with explicit casts, such as (Spinner) view.findViewById(R.id.x_axis_spinner). findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I'm dropping the casts and leaving the rest of the method alone: the selection defaults and the ApplyClickListener wiring stay as they are. I don't want to switch to view binding or some other lookup scheme. That would be a much larger change than a cleanup needs.

The same pattern appears in the regular series dialog, ProgressFragment, the histogram and scatter activities, and the map, graph and scatter graph fragments, so I'm cleaning them all together. The one thing to watch is a call whose target is not a typed variable. The histogram activity's LinearLayout addView call is an example, and it has to keep its cast. The compiler will catch any mistake here, and running the dialogs still needs to show the spinners and buttons working.